The subtitle settings screen has no working option list. The rows that let a user pick a subtitle colour (and similar single-choice settings) have nothing behind them in the build: the card that lists the options is missing. The wanted outcome is a titled card that shows every option with its readable label and an optional swatch beside it, marks exactly the currently chosen option, and reports back whichever option the user taps. Without it, users cannot change subtitle appearance from settings.

The settings rows expect a composable that takes a title, the list of options, the currently selected enum value, a label provider, optional trailing item content, and a selection callback. The body of that card already exists as kind 0 of ChoiceCardContent, a titled single-choice column. But ChoiceCardContent is sitting in a source set that is not compiled, together with kind 1 (a reorder card built on MoveItemLambda) and kind 2 (Coil's image content), and those two need dependencies that are not in the build yet.

So I will move ChoiceCardContent into the main sources and leave a stub in the old place that keeps kinds 1 and 2, with a note saying why they are held back. I won't try to rewrite kind 0 in plain Kotlin. The screen already composes PreviewCardContent through its kind, and the same approach keeps this consistent. I'll add SelectionField, which wraps ChoiceCardContent kind 0 in a full-width Material3 Card and invokes it with the card's ColumnScope. I'll also add renderOption, one row with a radio button, the label, the optional trailing part, and a row-wide clickable, for the list to call. The body's imports also have to move from material.TextKt to the material3 Typography classes.

The test should pin down three things. The first is that the title and the labels from UiComposables.TEXT_COLOR_TEXT come out in order: Colour, White, Yellow, Cyan, Green. The second is that exactly one node carries Selected == true when YELLOW is chosen. The third is that clicking the "Cyan" row hands SubtitleColor.CYAN to the callback. Since the radio button and the row both take the same onClick, I'll look the target up with clickableWith by its text rather than by position.